In the video detail loading task, the code that builds request parameters for the series, "guess you like" and episode queries is hard to read. Each list gets a vague numbered name like listBasicNameValuePair1 or listNameValuePairs. Each single parameter goes into a throwaway local variable before it is added. Anyone reading the switch cases cannot quickly tell which parameters belong to which request. I want these blocks tidied up so each list's name says what request it serves. Behaviour must stay exactly the same: same keys, values, paging and requested fields.

Today, three cases in this AsyncTask build a List<BasicNameValuePair> the same way. They make an ArrayList, make a BasicNameValuePair in its own local (valuePair, valuePair1, nameValuePair2), add it, then pass the list on. In the series case the list holds "contentid" from detailBean.getcontentId() and goes to apiClient.queryContents(mContext, "1", 1, 1000, ..., {"contentId", "productId"}). In case 104 it holds the same key and goes to the same call with a wider field array. The like case builds a "contentType" list for apiClient.getLikeProgram with paging 1 and 6. The names carry no meaning, and names like listBasicNameValuePair against listBasicNameValuePair1 differ only by a trailing digit. That makes it easy to pass the wrong list.

I want to rename each list after its request: seriesParams, likeParams and episodesParams. I also want to add each pair inline with new BasicNameValuePair(...), which drops the single-use locals. I thought about pulling the repeated "contentid" list into a helper, since the series and episode cases build the same thing. But the task is about readability inside each case, and a helper for a one-line build adds indirection. Renaming keeps every case self-contained. I am also not changing the type to a more general NameValuePair list, because the apiClient method signatures probably expect List<BasicNameValuePair>. I have not checked those signatures, and changing them would reach into other code.

The main risk is a mismatched rename: passing seriesParams where episodesParams was meant, or leaving a call that still refers to an old name. Since every old declaration goes away, the compiler catches a leftover old name. I still need to check that no other part of the method uses these locals. The Java switch cases share one block scope, so the new names must not clash with anything else declared in the switch. seriesJson, likeJson and episodesJson already exist, and my names are distinct from those. The comments about page 1 and up to 1000 items stay as they are, and so do the call arguments.

No other file needs to change. A test, if one is written, should capture the parameter list passed to queryContents for type 100 and 104 and to getLikeProgram. It should assert that each list has exactly one pair with the expected key, "contentid" or "contentType", and the value from detailBean. It should also check that the paging arguments and field arrays are unchanged.